Logging out from the personal profile screen sends the user to the login screen, and the profile screen and the phone-number edit screen opened from it close. The seller home screen they came from stays open underneath, though. After logging out, a stale SellerMain can still be reached with Back. Logging out should close every open screen of the session, including the home screen. The logout test should confirm that SellerMain is finishing as well.

The logout click in GrzxActivity (R.id.grzx_xqgl) clears the stored AdminId and starts LoginActivity. The existing test confirms that grzx and a child XgtelActivity are finishing. SellerMain itself is left alive. Logout probably closes screens by walking a list held by Mapplication. BaseActivity.onCreate registers each screen with AppManager but never with Mapplication, so any screen built on BaseActivity is probably never in the list that logout closes. SellerMain likely falls into that group.

The fix I want is to register every BaseActivity with Mapplication.getInstance().addActivity(this) in onCreate, next to the AppManager call. That way one place covers every subclass. Adding the call to SellerMain alone would miss other BaseActivity screens. I also need to check that no subclass already registers itself, which would add it twice, and that Mapplication.getInstance() is set before any activity's onCreate runs under Robolectric.

On the test side, the helper openGrzx() builds its own SellerMain and discards it, so the test has no handle to check. I'll split it: the no-argument form keeps building the logged-in SellerMain, and a new overload takes an existing SellerMain and taps the avatar. The logout test builds main itself, passes it in, and after logout asserts main.isFinishing() along with the existing checks. It also still checks that logging in again leads to SellerMain, so closing the home screen doesn't break the next login.